When the generated INSERT statement contains a literal value for a quoted column type that includes an apostrophe (e.g. O'Brien), the SQL text is broken because the apostrophe ends the string early. Such values should produce valid SQL that inserts the text exactly as typed.

In buildInsertSQLText, when updateNames is false, a value for a column whose quoteValue() is true and whose panel is not a variable gets wrapped in single quotes exactly as the user typed it. The comment even says the text is not escaped. So any apostrophe inside the value closes the SQL literal too early, leaving a malformed statement. The fix is to double each apostrophe inside that quoted branch, which is the standard SQL way to escape it within a string literal.

I leave variable markers and unquoted types alone. Escaping a marker would corrupt it, and unquoted values are meant to pass through untouched. I also rewrite the comment so it describes the new behaviour. A test should check that O'Brien in a quoted column yields 'O''Brien'. It should check that a value with no apostrophes is unchanged, that several apostrophes are all doubled, and that a variable or unquoted value is still emitted raw.